The address field's text watcher still imports the form activity from the old cyrovia package, and it reaches the activity through static helper methods. The activity now lives under the ancillaries package, so the watcher must point there. Typing and clearing the field must keep updating the address suggestions and the stored destination address.

Today AddressTextWatcher imports FormNewItemItinerarioActivity from the cyrovia package. On each text change it checks whether the text is empty. If it is, it calls the static resetAddresses(activity, ""). Otherwise it calls fetchAddresses(activity, text). The activity has moved to the ancillaries package, and its members are probably now reachable from the listeners package. So I switch the import. In the empty case I assign "" to activity.destinationAddress. In the other case I call activity.getAutocomplete with the whole current text. I keep the empty-string check as it is, so clearing the field still never queries with an empty string.

The sibling listeners need the same treatment. AddressSuggestionListener should use placesAdapter, TAG and destinationAddress directly. DepartureDateListener and the click listeners also need the new import. I still need to confirm that destinationAddress and getAutocomplete are visible from this package. A test should check two things: clearing the field blanks destinationAddress without an autocomplete call, and typing calls getAutocomplete with the full text.